The saved-status preview pager can't drop a page after the user deletes that status. The adapter exposes its statuses as a read-only list that is shared with the caller, so the deleted item stays visible as a page. Deleting a saved status from the preview should remove its page cleanly.

Today PreviewListAdapter keeps the List<SavedStatusFile> it is handed as a read-only val items, and getItemCount returns items.size. The saved preview needs to delete a status and take its page out of the pager. It can't do that through a List, and the list is probably the caller's own (likely from a snapshot or getStatusList), so changing it in place would mean reaching into someone else's data. I'll have the constructor take a plain list parameter and copy it into a MutableList items. The saved preview can then remove the deleted entry here, and from its own list, without the two aliasing.

The other option is to rebuild the adapter with a fresh list after each delete. That resets the pager and loses the current position, so I'd rather mutate the copy. The videos preview shares this adapter but never mutates it, so it should behave as before.

A FragmentStateAdapter keys its fragments by getItemId, which defaults to the position. After a removal, the caller has to notify the adapter. Stable ids may be needed too, so stale fragments don't linger; I still need to check that.

A test should delete a middle page and the last page. Then it should assert that the item count drops, that the neighbouring page shows, and that the source list passed in stays the same.